The personal order list keeps its own copy of the loaded orders next to the adapter and rebuilds the adapter from that copy on every page load. The adapter should be the single owner of the list, so paging appends and refreshes replace.

Right now the activity holds a field, mOrders, that mirrors what the adapter displays. On a fresh load it clears mOrders, on load-more it keeps it, then it appends ongoingList and pushes a new ArrayList copy of everything into mOnGoingAdapter.replaceList. So each page copies the whole accumulated list, and two collections have to stay in sync. The adapter already offers replaceList, and probably addList as well, so the activity's mirror list adds nothing. I can branch on loadMore: call addList with just the new page when loading more, and replaceList with ongoingList when refreshing. After that mOrders has no purpose and its field goes away.

I still need to confirm that addList appends and notifies the view the same way replaceList does, and that no other code in the activity reads mOrders. A test should check that a refresh shows only the first page, that load-more appends to the existing rows without duplicates, and that a refresh after several pages resets the list.